The ad setup runnable that runs from the main activity refers to two load callbacks by names that are unclear and do not correspond to any class written in the project's util package. One is used for the exit-app native ad and one for the tool interstitial. This makes the build brittle or broken. I want both loads to use ordinary, real callback classes that do the same job. A loaded ad should land in the slot that the surrounding guards check, so the exit native ad and the tool interstitial keep loading once and are not requested again while one is held.

Right now the runnable requests the exit native ad only when the network is connected, consent allows requests, AdsConfig.exitAppNativeAd is null, RemoteConfig.isLoadNativeExit is on and AdsConfig.Companion.isFullAdsEnabled() is true. It passes a single id from getString(2131886519) to loadNativeAdWithFallback. The tool interstitial is requested when consent allows, AdsConfig.interSplitEnabled is set, the network is up and AdsConfig.toolInterAd is null, using getString(2131886370). Both calls build their callbacks from classes whose dollar-laden names are unclear. Nothing in the project declares a class under those names. Relying on them ties this Java code to names it cannot see, which is the root problem.

I could inline anonymous NativeCallback and AdCallback subclasses here. But the same "store the ad into AdsConfig" logic is probably needed wherever these two ads are loaded. So I'd rather give each callback a plain, named class in the util package, next to AdsConfig, and construct those here. The guard conditions and ad ids stay exactly as they are. Only the callback type changes.

The callbacks have to keep the existing contract that the comments describe. On a successful load they probably need to write the ad into exitAppNativeAd or toolInterAd, since the null checks are what stop a second load when the runnable runs again. On failure they should leave the slot null so a later pass can retry. I still need to check how AdsConfig declares those fields and whether they are reachable from a separate class. The broader AdsConfig renames going in alongside this, such as backInterAd replacing interAd and adsEnabled replacing nativeFullScreen, need their other call sites checked too.

A test should pin down three things. A loaded callback fills the matching AdsConfig slot. A failed load leaves the slot null. Running the setup twice after a successful load does not start a second request for either ad.